The spot-check calendar test does not test the real path. It seeds the month data straight into local preferences under "HcCheck" and then checks that the problem day is coloured and opens its detail. So it never shows that a check the user records on the check page ends up marked on the calendar, or that the detail page actually shows the recorded problem. The test should follow the user's real journey instead. Open the check form from the calendar and save a problem for today through the page. Return to the month calendar, see today marked, tap it, and get a detail page that contains the saved problem.

Right now the spot-check test writes a hand-made JSON reply into preferences through PreferencesUtil. That reply lists a day 05 with "表面划伤" and a day 06 with a blank problem. The test then builds HcCheckAc and finds those two days in the first CalendarCard of the vp_calendar pager. It asserts that day 5 has a ColorDrawable background and day 6 has none. Clicking day 5 should start CommonPlatformWebViewAct with an hcdjDetail.action URL that ends in that date. All of this only proves that the calendar renders whatever sits in the cache. Nothing connects a saved check to the calendar, and the detail assertions look only at the started class and the URL string, never at what the page returns.

I want the test to drive the whole loop through the simulated backend, the way the neighbouring tests are being rewritten. Those tests pull bridge calls out of a served page with BusinessTests.page and bridgeCalls and feed them to the activity's AndroidInterface.webResult. The steps are as follows. Build HcCheckAc and click iv_check_go. Take the started intent and build CommonPlatformWebViewAct from it. Then fetch the form's URL with today's checkDate and an encoded checkProblem, which stands in for the page submitting the form. The answer's first bridge call goes into webResult, and the page should then start HcCheckAc again. I wait with BusinessTests.waitFor until peekNextStartedActivity is non-null, because the hand-off may not be synchronous. After that I check that the started component is HcCheckAc.

Next I build a fresh HcCheckAc from that returned intent and look up today's cell. The day label is the number without a leading zero, so I parse the last two characters of the yyyyMMdd string with Integer.parseInt instead of using the substring itself. The cell should carry a ColorDrawable. Clicking it should start an intent whose URL ends with checkDate=today. I fetch that URL too and assert that the served page contains "表面划伤". This makes the detail check about content rather than about the URL's shape. I drop the old check of the exact component class and the hcdjDetail.action path, since a page that serves the problem covers what matters.

Using today rather than a fixed day keeps the marked cell in the current month, which is the card at index 0. That matches how the old test depended on the current month. One risk is a run at the very edge of a month, where the date could change mid-test. That is unlikely enough to accept.

Once the seeding is gone, PreferencesUtil and RuntimeEnvironment have no use in this file, so their imports go. For this to pass, the simulated server has to do several things. It has to accept a check posted to the form URL and reply with a bridge call that returns to HcCheckAc. It has to serve the month listing that HcCheckAc loads, including the saved day, and serve a detail page that contains the problem. Those server changes live elsewhere, and I still need to confirm they exist there.

The test should pin down the full round trip. The save on the check page leads back to the calendar. The saved day shows as marked. Its click opens a detail for that exact date, and the detail shows the recorded problem text. It is no longer enough that cached data renders.